The base block type is still called Block2, and material constants such as the circuit material are reached through Modifier. Both names are unclear and make signatures like neighborChanged or isSideBlock hard to read. The base type should be named Block, and material constants should be reached through Material, consistently across the project, including the redstone diode class. Behaviour must not change: the diode shape, its power lookup and the repeater and comparator checks should all work exactly as before.

RedstoneDiode extends CipherBlockBase and passes Modifier.circuit to its super constructor. Its block parameters and locals are typed as Block2: neighborChanged, canSurviveOn, the block local in getPowerFrom, isAssociatedBlock, isSideBlock and the static isDiode. The logic is sound. The problem is only naming. The base type is moving to Block and the constants to Material in the other block classes too, such as SpreadBlock, ChestBlock, PoweredBlock and FlowerBlock, and in items like PassabilityRule. So this class has to follow, or it stops compiling and its overrides stop matching.

I could keep Block2 as a thin alias of Block so this file doesn't need touching. That would leave two names for one concept, which is the confusion we want gone. neighborChanged and isAssociatedBlock are overrides, so their parameter types must match the parent declarations exactly. A half-renamed hierarchy would break them or quietly turn them into overloads. So I rename every use in place.

Only type names and the constant's qualifier change here. The 0.125 slab bounds stay, as does the rule that getPowerFrom returns 0 when canSurviveOn rejects the block. isSideBlock still compares against the left and right input blocks taken from the default state, and isDiode still asks Blocks.repeater and Blocks.comparator.

Elsewhere the Modifier type still seems to be used for the material field and constructor parameters, with the constants now reached through Material. I still need to check how those two relate, and to sweep the remaining subclasses and callers for leftover Block2 or Modifier constant references.

A test should show that the project compiles with all overrides still in force. It should also check that isDiode is true for the repeater and comparator blocks and false for others, and that getPowerFrom returns 0 for a block that is not a signal source.